The document viewer only places pins for RFIs, so field issues on the same sheet are never shown there, and tapping where one sits selects nothing. Users switch to the field issues list to find them, which breaks the viewer workflow. I want the viewer to pin field issues next to RFIs and to treat a tap on a field issue pin the way it treats a tap on an RFI pin. To do that, the viewer presenter needs the field issue data and its sync. Its factory, constructor and the app component wiring must supply them.

Today IssueViewerPresenterProvider takes twenty providers, from viewerStateProvider through selectionMenuStateProvider. It keeps them as fields and passes their values positionally into IssueViewerPresenterImpl. It does this in the static newInstance and again in get(). Nothing in that set gives the presenter field issue data. The presenter's pinnedIds set is documented as holding only the RFI ids last sent to the page. So field issues never reach the page as pins, and a tap can never resolve to one.

The presenter needs two more collaborators. IssueSyncService keeps field issue data current. FieldIssuesPresenter is what the field issue list already uses to expose those issues. I will reuse that presenter instead of building a second query path inside the viewer. That way the viewer and the list probably show the same set, with the same filtering. The impl will also need BribeRiaEntity, rx Observable and ListMode to merge field issues with the RFIs it already loads. The pinnedIds doc should then say it covers both kinds, since a tap still selects only ids the page was sent.

I could reach IssueSyncService through its static helpers, the way BribeRiaPresenter calls syncAttachmentsOnStart. Injecting an instance is better for this presenter. It is already built entirely from injected parts, and an injected instance can be replaced in a test. So the change follows the existing factory pattern. There is a new Provider field for each dependency, and the class constructor, create, newInstance and get() each get a matching parameter, assigned or passed on.

Order matters because everything here is positional. I will append both parameters after selectionMenuStateProvider everywhere, with issueSyncService first and fieldIssuesPresenter second. The constructor signature of IssueViewerPresenterImpl must match in the same order. In get(), each new provider's get() is called once per presenter built, just like the existing ones. The one call site I know of is in DaggerAppComponent. It must pass issueSyncServiceProvider and fieldIssuesPresenterProvider after the flowStateManager lambda. Any other caller of create or newInstance, such as a test or another component, will stop compiling until it is updated. That will surface anywhere I missed.

There is one edge case I need to check. The wiring shows how the existing providers are scoped, but not whether fieldIssuesPresenterProvider is. If it is unscoped, each viewer presenter gets its own FieldIssuesPresenter and its own subscriptions. That may be fine, or it may cause duplicate loads or a list that the viewer's instance never attaches. The same question applies to IssueSyncService, and it probably should be a shared instance. Separately, the viewer has to cope with a field issue load that is empty or fails, so that RFI pins still appear. I also need to check that the field list's BribeRiaPresenter changes still build against the shared types.

Tests should pin down a few things. newInstance must hand the exact IssueSyncService and FieldIssuesPresenter objects to the impl, in the right slots. get() must call each of the twenty-two providers exactly once. On the presenter side, the page must receive pins for both RFIs and field issues, and pinnedIds must then contain both kinds of id. A tap on a field issue pin must select it, while a tap on an id outside that set must be ignored as before.